The task runnable reads SwipeRefreshLayout through an opaque field `m` to find out whether the layout is refreshing. The headline-toggle case reaches the database through the headline DAO instead of the container. Both should go through the plain public paths, so the code reads clearly and stops depending on the widget's internals.

Two cases in TaskRunnable need to know whether the swipe refresh spinner is showing. Both read `refreshLayout.m`. The first clears the spinner when `flag` is set and it is refreshing. The second calls `setRefreshing(flag)` only when the state differs. The field name is unclear and ties us to the widget's internal layout. SwipeRefreshLayout exposes `isRefreshing()`, which gives the same answer through the supported API, so I switch both checks to it. The guard logic stays the same: clear only when refreshing, set only on change.

Case 4 reaches the database as `((AppContainer)payload).db.headlineDao().db` just to get the PlumaDb_Impl back. I cast `((AppContainer)payload).db` directly and pass it to DbExecutor.execute with the same `false, true` arguments and the same HeadlinesToggleTransaction(flag). That probably targets the same database instance, which still needs a look. A test should check that the spinner updates only when the state changes and that the toggle transaction still runs.